RingProgressView doesn't build against this module. Its styleable lookups go through a `FastResources` class from an `unnamed` package. That class isn't the module's resource class, so the custom ring attributes can't be resolved from the module's own declarations. The view should read ring color, progress color, ring width, current progress and max progress from XML using the module's own generated resources, like the other fast-module views are being moved to do.

Today the constructor calls `context.obtainStyledAttributes(attrs, FastResources.styleable.RingProgressView)` and reads each attribute by its `FastResources.styleable.RingProgressView_*` index. The `unnamed.FastResources` import is unclear and isn't part of this module. The attributes themselves belong to `cn.lanmevio.module_fast`, so the right source is that package's generated `R`. Sibling classes such as HouseTagAdapter and DetailsChildMapView are getting the same treatment. I'll swap the import for `cn.lanmevio.module_fast.R` and point every styleable reference at `R.styleable.RingProgressView` and its indices. The defaults stay exactly as they are, and so do the `dpToPx(10)` fallback for width and the recycle call. Adding a shim class to keep the old name would just preserve the odd dependency. Using `R` directly matches how Android resolves `declare-styleable` entries.

Whatever declares `RingProgressView` and its five attributes still needs a look to confirm it lives in this module's resources. Otherwise the `R` fields won't exist. The existing `maxProgress` read uses `getColor` rather than `getInt`, which looks wrong and deserves its own look. This change is only about where the indices come from. A useful test inflates the view from XML with explicit `ringColor`, `ringProgressColor`, `ringWidth` and `currentProgress` values and checks the fields pick them up. It should also check that omitting them leaves the defaults.